The card-scan confirmation fragment is hard to follow because its local variables and parameters have meaningless names. Examples are layoutParams2, layoutParams4, findImageWithSuffix2, decodeFile2, and a parameter called just str. A reader cannot tell which layout params belong to the container and which to the info bar. Nor can they tell which decoded crop is the ID number, surname, given name or passport number. I want these renamed to say what they hold, with no change in behaviour, so the ID-card and passport flows are easier to review and maintain.

The fragment drives the confirmation step after a card scan. When cardType is 0, it places infoContainer at cardY, titles the bar 身份证, sizes infoBar to cardHeight with width -1, turns on the Ctrip keyboard bound to rootView, and shows the idcard_no.jpg crop 5dp above the field. When cardType is 1, it starts on the surname at lastNameY. Later steps, inside an anonymous callback, move on to the given name at firstNameY and the passport number at cardY. Each of those steps loads given_name.jpg or passport_no.jpg the same way. findImageWithSuffix returns the first imageList entry that ends with the suffix. It returns "" when the list is null or nothing matches.

The logic is sound. The trouble is the naming. Locals are called layoutParams, layoutParams2 and so on up to layoutParams4. One of these holds the container's params and another the bar's, and nothing in the name separates them. Inside the callback the name layoutParams comes back for something else again. The image path and bitmap are named after the calls that produced them, findImageWithSuffix and decodeFile, with 2 added for the second use. A local that shares the method's name makes the surrounding lines harder to scan. The method parameter str tells you nothing, although it is really a filename suffix.

I will rename every one of these by role. The container params become containerParams and the bar params become barParams. Since the cardType 0 and cardType 1 branches are separate blocks, I can reuse the same two names in both. In the callback I will use givenNameParams and passportNoParams, so a reader sees which step is being laid out. The path and bitmap pairs become idNumberImagePath and idNumberImage, surnameImagePath and surnameImage, givenNameImagePath and givenNameImage, and passportNoImagePath and passportNoImage. The parameter str becomes suffix. I considered pulling the repeated "find, decode, place 5dp above" block into a helper, since it shows up four times. I am keeping this to renames only. A helper would change control flow, including the early return after a crop is shown inside the callback, and a rename-only change can be reviewed at a glance.

I have to be careful with scope. Reusing containerParams and barParams across the if and else-if is legal because each name lives in its own block. In the callback, the old layoutParams and layoutParams2 sit in separate branches, and so will the new names. None of the new names may shadow a field or a captured final variable, since the anonymous class refers to outer fields through CommonPsgCardScanConfirmFragment.this. The ASMUtils hook in findImageWithSuffix passes the parameter inside an Object array, so that call has to switch to suffix as well. The suffix strings themselves must stay exactly idcard_no.jpg, surname.jpg, given_name.jpg and passport_no.jpg, because the scan side probably writes those names.

The same cleanup is worth doing where the crops are produced. In the scan activity, path1, path2 and path3 become idNumberPath, surnamePath, givenNamePath and passportNoPath, while the order they are added to scanList stays the same. A few other classes have the same str/arg0/paramX style of parameter names, and I will tidy those in the same pass without changing their behaviour.

There is nothing new to test, since behaviour does not change. A useful check is that the project still compiles. Then both flows should give the same results as before: for type 0, the ID crop sits at cardY minus the bitmap height minus 5dp. For type 1, each of the three steps shows its own crop, and stays hidden when findImageWithSuffix returns "" or decodeFile returns null.